The three-step zoom chain on search_plate3 in JmcDemoView is driven by two private helpers named josn and ojon. The names say nothing about what they do, so anyone reading the class or its header comment has to open each method to learn that one plays the quick ZoomOutMini shrink and the other the final ZoomMIniIn step. I'd like these steps to have names that describe their animation, so the sequence can be read at a glance. Animation behaviour, timing and order must stay exactly as they are.

Right now startAnim slides search_plate1 with AnimationUtil and, in the same call, starts a 510 ms YoYo ZoomIn on search_plate3 with no repeat. Its end callback calls josn, which runs a 40 ms ZoomOutMini on the same view. That step's end callback calls ojon, which runs a final 40 ms ZoomMIniIn and starts nothing after it. The behaviour is fine. The trouble is that josn and ojon are unclear names. The file header has to spell out "josn's ZoomOutMini" and "ojon's ZoomMIniIn" just so a reader knows which method does what.

I'll rename josn to zoomOutMini and ojon to zoomMiniIn, so each name matches the Techniques constant it plays. I could have kept the names and leaned on comments, but the comments are already compensating, and that is the problem. I could also have merged the three steps into one method, but that would change how the code is structured just to fix naming. Handing off from one end callback to the next is what keeps the zooms in strict order, so I'm keeping that. For the second name I'm using "Mini" with normal casing and not copying the library's ZoomMIniIn spelling. The Techniques constant itself stays untouched because it belongs to the library.

Both methods are private, so the only callers are the two end callbacks inside this class: the ZoomIn callback in startAnim and the callback inside the shrink step. Both need updating. The header comment and the inline comments that mention the old names need rewording too. The durations, repeat settings, target view and logging all stay as they are. This is a pure rename, so no new test logic is needed. A check should still confirm that calling setStartAnim(true) plays ZoomIn, then ZoomOutMini, then ZoomMIniIn on search_plate3 in order, and that the class still compiles with no leftover references to the old names.